ComposeLambda9, the shared Compose lambda body class, is typed against our own project-local functional interfaces (Lambda3 for itself and its trailing/footer slots, Lambda1 for callbacks) instead of Kotlin's standard function types. The Compose and Kotlin code it talks to works in terms of the standard Function1 and Function3. So handing these objects across that boundary needs mismatched casts and can fail at runtime. The class, its constructor and the callbacks it passes on should use the standard Kotlin function types, matching the rest of the codebase as it moves off the local interfaces.

Right now ComposeLambda9 declares that it implements Lambda3. Its four untyped slots are cast per kind inside invoke. Several of those casts target Lambda3 or Lambda1: the trailing content in case 4, the footer in the summary case, the onPeriod and onDone callbacks, and the remembered ModifierLambda and DateCallback objects passed to ModifierOps.drawWith, CalendarView.render and Toolbar.row. The kind-4 constructor also takes a Lambda3 for trailing. Everything downstream that accepts a lambda probably expects kotlin.jvm.functions types. So the local interfaces sit between two worlds. Any object that is a Function3 but not a Lambda3 would only fail when a branch runs, just as the class comment warns about wrong-slot values.

The root cause is that the project has parallel interfaces with the same shape as Kotlin's FunctionN, and the two families are not assignable to each other. The other pieces of this migration do the same thing: NullaryFunction becomes Function0, Callback1 becomes Function1, TwoArgLambda becomes Function2, and several classes switch their implements clause. ComposeLambda9 has to follow, or it becomes the odd one out and breaks the callers that now hand it standard function objects.

I could wrap the values in small adapters at each call site, converting Lambda1 to Function1 and back. But many of these objects are cached through composerImpl.updateRememberedValue. A wrapper built at the call site would be a fresh object on every composition, which probably defeats the point of remembering them and adds noise to every branch. Changing the declared types is simpler, and each cast keeps its current place and meaning. So I make the class implement Function3 and retype the casts and the constructor parameter. I also import Function1 and Function3.

Not everything moves. Lambda2 stays for labelProvider in case 4 and in the constructor, because it is outside this step. Callback also stays, for onClick and onBack. I need to check that the objects now cast to Function1, ModifierLambda and DateCallback, really implement Function1 in their own files. A bare type change here would otherwise turn into a ClassCastException the first time those branches run. The same holds for whatever gets stored in the fourth slot for the trailing and footer cases. Their producers have to supply Function3 instances. The invoke signature already works on Object arguments, so the arity contract itself does not change.

Every caller of the kind-4 constructor has to pass a Function3 for trailing now. Anything that held a ComposeLambda9 as a Lambda3 variable or parameter also needs retyping. The compiler will find those, but casts hidden behind Object slots will not be caught at compile time. So I want to scan for remaining (Lambda3) and (Lambda1) casts on values that originate here. Once no producers are left, the unused local interfaces may be removable, but that is probably a separate step.

A test should build the kind-4 instance with a real Kotlin Function3 as trailing and confirm the object is an instance of Function3. It should invoke that branch under a composition without a ClassCastException. Similar checks should cover the onPeriod cases with a Function1 in the fourth slot, and kind 17 with a Function1 in the first slot. It should also confirm that the remembered drawer and date callback reach drawWith and CalendarView.render as Function1 and are reused across recompositions rather than rebuilt.